The explorer view still checks licence features through the old licence catalog's per-feature switches (stats restricted, advanced enabled, metadata settings enabled). The rest of the product now gates features by edition: Free, Essential, Professional and Enterprise. The explorer should follow the same edition model. Free users should not get explorer stats. Search Settings, Metadata Settings and the stats style actions should appear from Professional upward. The explorer's label and stats style choices should also be reachable from the view itself, so the new explorer model code can use them.

Right now the view imports LicenseFeatures from the license.catalog package. It asks three separate questions. isStatsRestricted makes addStatsMenuItems reset the stored stats style to none and return, and makes updateStatsStyle ignore changes. isAdvancedEnabled decides whether Search Settings and the none/short/long stats actions go into the view menu. isMetadataSettingsEnabled decides whether Metadata Settings is added. The license.features LicenseFeatures class replaces these switches with edition checks, namely isFree, isEssentialPlus, isProfessionalPlus and isEnterprise. SoqlResultToolbar is already moving to it, so the explorer has to follow.

The mapping I'm choosing is this. The stats restriction becomes isFree. The advanced and metadata switches both become isProfessionalPlus. I could have kept a dedicated method per explorer feature on the new class. That would rebuild the catalog-style switch list, though, when the point of the new class is one edition ladder. Calling the edition methods directly keeps the gates readable and matches the toolbar.

There is an edge case here. For an Essential licence, isFree is false, so addStatsMenuItems does not reset the style and updateStatsStyle accepts changes. The menu, however, only lists the stats actions for Professional and above. An Essential user therefore keeps whatever stats style is stored but has no menu entry to change it. I need to confirm with whoever owns the edition matrix that this is the intended split, rather than let it slip through. The comment above the menu code still speaks of an "advanced feature" and a separate metadata feature, and it should probably be reworded to match the editions.

The new explorer model code imports ExplorerView.LabelStyleType. So I'm nesting LabelStyleType (api, api_label, label, label_api) and StatsStyleType (none, shortform, longform) inside ExplorerView. Preferences and any other users of these enums probably need their imports updated, and that still needs a look across the project. Tests should pin down the menu per edition. Free gets none of Search Settings, Metadata Settings or the stats actions, and its stats style is reset to none. Professional and Enterprise get all three. Essential's behaviour should also be fixed in a test once it is agreed.